The waybill detail test that places a new order never picks a loading date. It fills in the unloading address with `pickArea` and then submits, so nothing checks that the date the driver chooses gets through. The test should open the loading-date picker and confirm today. It should then check that the field reads today's date followed by the all-day label, and that the stored order has today as its `loadingDate`. A broken date picker or a dropped date would then fail this test.

The order-placing flow in WaybillDetailTest clicks `tv_xiadan`, waits for the "请补全卸货地址" toast, picks the unloading area, chooses a cargo type from the backend's `cargoTypes` rows, and submits. It then asserts only that one order row was added and that its `goodsName` matches. The loading date is never touched, so a regression in the date dialog, in its text formatting, or in sending `loadingDate` to the backend would pass unnoticed. I want the test to behave like a driver: tap `start_timer` after picking the area and accept the dialog's positive button. I reach the dialog through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, the same way the insurance test drives its time picker, rather than setting the field's text directly. Setting the text would skip the real picker and its formatting.

The expected value is computed at run time with `SimpleDateFormat("yyyy-MM-dd")` on the current date, so the test does not depend on the calendar. Accepting without changing anything probably leaves the picker on today, which is why today is the value to check. I assert the exact displayed string, today plus two spaces and "全天". I also assert that the new row's `loadingDate` equals today's date alone, with no suffix, since the display and the stored value probably differ in that way. A run that crosses midnight could mismatch, but I accept that.